The ticket screen has several stability problems. It can crash when a ticket has no start time or no end time: opening the lock countdown, or tapping the ticket title to see token details, dereferences the missing date. A ticket with no end time should simply count as still valid. The QR code refresh timer keeps running after the screen is closed, and it can send refresh messages to the wrong screen instance. The map link is also forced onto plain http instead of the configured API address. The screen should behave correctly in all of these cases.

Right now `getMyAssets()` is called before `handler` is assigned in the setup code. If the asset fetch or its callback posts to `handler`, it can hit a null or stale reference. The call should move to after the anonymous `Handler` is created. I'm inferring that it posts to the handler, but the ordering costs nothing either way.

The two date checks crash the same way but need different fixes. In the lock branch, `dto.getStartTime().getTime()` is only guarded by `dto == null`. I'll also return early when the start time is null, because the lock countdown has no meaning without it. For `lin_ticket_title`, `obj.getEndTime().getTime()` throws when the end time is null. Here I don't want an early return. A ticket with no end time should be treated as not expired, so I'll let the intent open when the end time is null or lies in the future. The map URL currently rewrites `https` to `http` inside `HostUrl.API_URL`. I'll use the configured URL as it is.

The timer work matters most. `onDestroy` only calls super, so `timer` keeps firing `ScanTask`. `ScanTask.run` reads `handler` when it runs. From the comment I'm writing, that field appears to be static, so after a new instance of this screen is created it points at the new handler, and an old task then refreshes the wrong screen. I'll have each task capture the handler when it is constructed, and cancel and null the timer in `onDestroy`. Making `handler` non-static would be cleaner, but other code may depend on it being static, so I'll leave that for a separate check. One risk: if a task is built before `handler` is assigned, the captured value is null. So I need to confirm that `ScanTask` is only created after setup, and the reordering above helps with that.

Tests should cover these cases. A ticket with a null start time must not crash the lock branch. A null end time must open the token details. Destroying the screen must stop further `REFRESH_QRCODE` messages. With two instances, each instance's messages must reach only its own handler.